Equality and null checks across the playlist and input screens go through an opaque helper, f4.j_2, whose name says nothing about what it does. I want them to use the standard Kotlin intrinsics directly, so the comparisons read clearly and the behaviour stays exactly the same.

In this file, a URL chip counts as selected when f4.j_2.a returns true for the current field text and the chip's URL. The comment says it should match only on exact text equality. I infer that f4.j_2.a is a null-tolerant equals, given how the other classes use it in equals methods and id lookups. Intrinsics.areEqual is the null-safe equals from the Kotlin runtime, and it says that plainly. So I'm replacing the call and importing kotlin.jvm.internal.Intrinsics. I'm not using String.equals, because the field value could be null and Objects.equals would mix two styles.

The same replacement goes in the other classes. Uses of f4.j_2.e become checkNotNullParameter and f4.j_2.d becomes checkNotNullExpressionValue, where the message strings already suggest that meaning. I still need to confirm that f4.j_2's methods really have those semantics. A test should check that a chip is selected only on exact URL text, that differing whitespace leaves it unselected, and that a null field selects nothing.